The coroutine body that writes a PageTransition name into state has declarations that do not type-check cleanly against the coroutine base types. It should compile without type errors or raw-type warnings and match the other coroutine bodies, while keeping its behaviour unchanged.

EnumValueSetter extends SuspendLambda and declares create as returning Continuation<Unit>, while returning a fresh EnumValueSetter. As far as I know, SuspendLambda is a Continuation over Object rather than Unit, so that return expression probably does not fit the declared Continuation<Unit>. The class also implements the raw Function2. I want to check the exact supertype declarations, but I would rather loosen the return type to the raw Continuation. That matches what create really hands back and stays a valid override of the base create. I prefer this to casting the new instance to Continuation<Unit>, which only hides the mismatch.

Sibling bodies such as ViewModelLaunchTask get the same treatment. So I parameterise the interface as Function2<Object, Object, Object>, which fits the Object-typed invoke. Runtime behaviour should not move: create still copies index and state into a new instance. A test should check that running the body writes into state the name of the PageTransition whose ordinal equals index, and that create preserves that pair.